The map screen leans on one-off helpers to apply the bottom inset to the floating menu and to record the current rental fragment. It should use the standard padding and property idioms instead. Location requests must also work when no bounds bias is available.

In `MapView`, the `observeBottomInset` callback calls `floatingMenu.setBottomPadding(it)`, and `replaceFragment` calls `setCurrentFragment(fragment)` before committing the replace on `R.id.rentalContainer`. Both are bespoke calls where plainer forms would do. For the inset, I'll use `updatePadding(bottom = it)`, which probably comes from the common view extensions. It only touches the bottom padding and leaves the other sides as they are. For the fragment, I'll assign `currentFragment = fragment` directly. The ordering stays the same: the assignment still happens before the transaction, so `showRentals` and `setBackgroundMode` still see the new fragment right away, as the comment there requires.

Alongside this, `requestLocation` in `MapScreen` now takes a nullable `CoordinatesBounds`. Every implementation and caller still needs a look to confirm it handles a null bias, probably by searching without one. A test should check that the floating menu's bottom padding follows the inset while the other sides stay unchanged, and that `currentFragment` is updated before the transaction commits.